Resuming a send after a duplicate can crash when the remembered start index is larger than the number of selected paths. It should instead treat everything as already sent. Separately, a category row's checkmark and background get reapplied even when the preceding branch already dealt with that row.

When building pathsOfFilesNotYetSent, the code calls paths.subList starting at mainActivity.startIdxForDuplicate. It only checks that the index is positive and that paths is non-empty, so an index past paths.size() makes subList throw. I clamp the start with Math.min against paths.size(). That turns the out-of-range case into an empty list of unsent files. An index exactly equal to the size already gives an empty view, so clamping keeps the normal behaviour unchanged. The copy into a new ArrayList stays, because subList is only a view. A test should pin down a start index equal to the size and one greater than the size, and expect an empty list without an exception.

In the selection handler, setMediaIconCheckmarkAndRowBackground runs unconditionally after an if block. I make it the else branch of that if, so it only runs when that branch does not. I still need to confirm that the if body probably handles the row's appearance itself, so skipping the call there loses nothing. The comment can stay between the closing brace and the else. The invalidate call on catRL still runs on both paths.